The collateral-to-loan mapping step (REDO.FC.S.MAPPING driven by REDO.APP.MAPPING) has no test that shows it copying a collateral's type and values into the loan. A collateral's security type, nominal value, maximum loan amount and security value should land in the matching multi-value position of the loan record. Without a test, a regression in this mapping could go unnoticed.

The test class already drives the loan validation routines through a `run` helper. It passes a user, a loan record built with `loan(...)`, and routine arguments, then checks the printed output for errors or R.NEW changes. What it lacks is any check of REDO.FC.S.MAPPING. As I understand it, that routine looks up a REDO.APP.MAPPING entry, here CC-150. It reads a COLLATERAL record, described with its local fields in examples/redo-fc, and writes mapped values into the loan's fields. I'm inferring the meaning of the arguments "150", "100100.2.1" and "2": probably the mapping id, the collateral id and the target multi-value position. That still needs confirming against the routine.

I'll add one test with V$FUNCTION=I. The loan starts with one value in each of fields 166, 172, 176 and 177, each followed by a trailing value mark. The test should confirm that position 2 is filled and position 1 stays untouched, using the exact R.NEW trace lines: 151, 320000, 240000 and 260000. Fixing the field names TYPE.OF.SEC.DI, NOMINAL.VALUE.DI, MAX.LOAN.DI and SEC.VALUE.DI in the test also pins down how the mapping resolves names.